In transaction mode (compressedUpdates=false), replaying an update against a Cassandra table whose only mapped column is its key does not succeed. Such updates should be skipped with a warning, leave the row as it is, and return OK, as the compressed path already does.

In the uncompressed update path of CassandraTableManager, the code logs the operation, sets status to OK, and then calls this.updatePreparedStatement.bind() without checking anything first. For a table like KS.unmapped, where the GoldenGate metadata maps only ID, the key, there is no non-key column to SET. So it looks like no update prepared statement is ever built, the field stays null, and binding it fails. The comment on the fix notes that the compressed path already skips this case. I'll add a null check before binding: log a warning naming the table and position, and return OK, matching that behaviour rather than building an update statement with nothing in it.

The existing transaction-mode test is the right place to cover this. It should create KS.unmapped with id and note columns and declare only ID as a key column in the table metadata. Then it should replay an insert, an ID=1>1 update and a commit, and expect OK. Finally it should assert the row reads back as 1,null, showing the update was a no-op and did not disturb the insert.